The Realm proxy classes for our entities, such as the one for JCMArea, call a shared helper whose class and method names (a_2, with n and e) say nothing about what they do. Reading equals, hashCode or the insert paths means going to the helper to learn that one call gives the table name and the other gives an object key. The doc comment on insert even has to cite "a_2.e". The helper and its methods should have descriptive names across every proxy class that uses them. Behaviour must stay exactly the same.

Today this proxy's hashCode takes the realm path, a table name from a_2.n(proxyState), and the row's object key, then combines them starting from 17. equals gets both table names through a_2.n and compares them with a null-aware check, returning false on a mismatch. It then compares the two object keys. Both insert paths share a shortcut. If the object is a RealmObjectProxy, is not frozen, has a non-null realm, and that realm's path equals the target realm's path, they return a_2.e(proxy) rather than writing a row. The Javadoc on insert describes this shortcut as yielding the key "through a_2.e".

The behaviour is fine. The problem is readability. What a_2, n and e stand for is unclear from their names, and the helper lives in a package that has nothing to do with Realm. Every reader has to resolve those names again in each proxy class.

One option the code itself suggests is to drop the helper calls and inline them. hashCode already reads proxyState.getRow$realm().getObjectKey() directly, so e could become a similar chain on the proxy's state. I'd rather not do that. I haven't confirmed the helper's exact bodies here, so inlining risks subtle differences. It would also scatter one definition across many generated proxies. Renaming keeps a single implementation and changes only what callers see. The helper becomes RealmProxyHelper, with getTableName for n and getObjectKey for e. I'm leaving the package alone, because moving it would widen the change to every import for no functional gain.

The edge cases live at the call sites, and those stay untouched. A null table name is still handled by the existing ternary in equals. Frozen objects, proxies with a null realm, and proxies from a realm at a different path still skip the shortcut and fall through to realm.getTable(JCMArea.class). Since only names move, the mapping must be exact: n goes to getTableName and e goes to getObjectKey everywhere. Swapping them would still compile if their signatures allow it, but would break equality and insertion.

This is not a one-file change. The CoachEntity, FolderFile and OriginMuscle proxies use the helper too, and more proxies probably do. Some import it and call it unqualified. Others, like this file, use the fully qualified name inline, and both forms need updating. FolderFile also calls a_2.g in its JSON reader when a non-nullable field receives null. That method needs a matching descriptive name, skipNullAndReturnError, and its message text stays as it is. The Javadoc here should refer to getObjectKey. After the rename I'll search the project for any remaining a_2 reference, since a missed one would fail compilation.

Tests should pin the unchanged behaviour. Two proxies for the same row in realms with the same path and version must be equal and hash alike. Proxies in different tables must not be equal. Inserting an already-managed, unfrozen object into a realm with the same path must return its existing key without creating a row. A frozen or unmanaged object must produce a new row. For FolderFile, a JSON null for 'index' must still throw with the same message.